Two test classes, HttpTaskTest and ServiceJobsTest, each carry an identical private helper that adds an HTTP download through the add-task dialog and waits for it to appear in the list. The duplication should go. The shared test harness should offer this step once, so the two copies cannot drift apart.

Today both test classes have a private addTask(url, name). It clicks menu item 10 on mApp.main() and waits for the "TasksFragment_AddTaskFragment" dialog. It fills http_link_id and http_rename_edit_id, clicks http_download_id, then waits until mApp.listedNames() contains the name. Apart from TestTorrents.waitFor and the dialog's views, the code only touches TestApp, so TestApp is the natural home. I could instead have put a static helper in TestTorrents, but it would need the TestApp passed in anyway. An instance method addHttpTask on TestApp reads better at the call sites.

Inside TestApp, main(), waitForDialog and listedNames are called directly, and the behaviour stays exactly the same. I'll fully qualify android.widget.EditText so TestApp's imports stay untouched. Both test classes then switch to mApp.addHttpTask and drop their now-unused EditText import. No new test is needed. The existing HTTP and service-job tests passing unchanged is the check that the move kept its behaviour.